Workbench cards cannot yet be built from the server's workbench data. The server now sends a workbench's card definitions (sort order, platforms) and the cards' details (widgets), but a card has no way to take its id, type, order, org and name from them, or to decide whether it should be available on Android. Card types also have no common way to say whether they list content or have tip links. Cards should be built directly from that data, and existing code that reads or sets a card's label must keep working.

Today the base card class is a plain holder. Its id, type, entry, entryType, label, orgCode and content are set from outside, getCardType falls back from entryType to parsing type, and cards sort by entry. Nothing ties these fields to the new definition and detail records. Every card subclass would otherwise repeat the same field copying.

I want one open initialisation step in the base class that takes a definition and a detail. It takes id, type, org code and name from the detail, derives entryType from the type, takes the sort from the definition as the card's entry, and makes the card available only when the detail is not disabled and its platforms include Android. That platform check probably goes through the existing supportsAndroid helper, which I still need to confirm. Two further open steps, one for the definition and one for the detail, chain down to it, so a subclass can override only the stage it cares about. Defaults for the tip-URL map (null) and for whether the card lists content (false) let content cards override them without the others noticing. Because the detail's field is a name, I rename the member label to name. A top-level extension property called label forwards to it, so existing callers still compile. A subclass that declares its own label member still wins over the extension, which is the behaviour I want. Other files that use label still need checking after the rename.

Tests should check that initialisation copies the detail's fields and the definition's sort. They should check that the card is unavailable when disabled, or when its platforms leave out Android. They should also check that label reads and writes name, and that cards still order by sort.